The adapter view-holder bindings still look up their views through the project's own binding.ViewFinder helper. This helper differs from ButterKnife's own lookup utilities, including in the order of its arguments. The bindings should use ButterKnife's standard required-view lookup and cast utilities, so that every generated holder binding behaves and reads the same way.

In this holder binding, the constructor assigns imgFlag through ViewFinder.findViewAsType(source, id, ...). It assigns txtItem through ViewFinder.castView wrapped around ViewFinder.findView(id, source, ...). That inner call takes the id first and the view second, while the outer call takes the view first. ButterKnife's Utils has findRequiredViewAsType, findRequiredView and castView, all with the view first. The binding already implements butterknife.Unbinder, so the natural move is to import butterknife.internal.Utils and drop binding.ViewFinder. Keeping ViewFinder and only fixing its argument order would still leave a second, parallel lookup path.

When I switch to findRequiredView, I have to swap the first two arguments. The description strings, ids and target types stay as they are. The same swap is needed in the other adapter bindings: PopularDestination, NearByDestination, NearByProduct, Cards and IntroPopular. Some of those use fully qualified calls, and some have explicit casts or comments that must be kept. Once nothing references ViewFinder, it can probably be removed, but that still needs a check. A test should inflate each holder layout and confirm the fields bind to the correct views. It should also confirm that a layout missing a required id fails and names the field in the error.